The service type screen and its background loader talk to each other through bare message numbers: 9997 for the delayed first load, 10012, 10013 and 10014 for first-page success, failure and paged results, and 9996 for an item chosen in the list adapter. Other screens use the same numbers with their own meanings. Nobody can tell from a number which message it is, or whether sender and handler agree. I want every message id to have a shared, readable name so the screens and their threads cannot drift apart.

Right now the handler in ServiceTypeActivity switches on literal ints. onCreate posts 9997 after 500 ms to start GetServiceTypeThread. The thread replies with 10012 when the first page loads, 10014 for a paged load, and 10013 on a bad status or an exception. The 9996 case takes the chosen row from msg.obj, which the list adapter sends. None of this says what the numbers mean, and the same numbers turn up in ArticleFragment, ActivitysActivity and MyReservationsActivity. MyReservationsActivity already names its ids, but only as private constants inside its own UIHandler, so nothing else can use them.

I'll move all message ids into shared static final int fields on GlobalVarUtil. They have to stay compile-time constants, because Java needs constant expressions for case labels. A static final int on a util class meets that, and GlobalVarUtil is already imported here for the token. I considered adding more private constants in each handler, as MyReservationsActivity does. I'm not doing that: the senders live in other classes, such as the thread and the adapter, and they would still need the literals.

The risk is a sender left behind. If the adapter still sends a literal 9996, or some thread still sends 10014, clicks or results would be quietly ignored whenever the new constant's value differs. So every sender and receiver moves together: GetServiceTypeThread, the adapter, and the other fragments and activities. Several screens sharing an id is fine, since each handler only receives its own messages. Two names with the same value inside one switch would not compile, so that part is checked for me. A test should check that a successful first load, a paged load, a failure, and an item click each still reach their matching branch in this screen.